In the forgot-password screen, the field holding the entered phone number is named `phones` even though it only ever holds one number. The method parameter that receives it uses the same plural name. This is misleading for anyone reading or changing the verification-code flow. The naming should reflect that it is a single phone number, with no change in behavior.

Right now `getVerificationCode` reads the trimmed text of `phoneCet` into a private field called `phones`. It checks that field for emptiness and then with `isMobileNO`, and passes it to `getVerifyCode`. That method's own parameter is also named `phones`, which shadows the field, and it hands the value to `LoginApi.getInstance().requestVerifyCode` along with "0" and "1". The plural name suggests a list of numbers, but it is one string from one input. I rename both the field and the parameter to `phone`. Because they still share a name, the parameter keeps shadowing the field, just as it does today. Inside `getVerifyCode`, the value sent is still the argument.

This is a pure rename, so the toasts, the focus and keyboard handling, and the API arguments all stay the same. I still need to look through the rest of this activity for any other reference to `phones`, such as the code that resets the password, and rename those too so the file compiles. No test needs new behavior pinned. Confirming that the same number still reaches `requestVerifyCode` is enough.